When a room's outlet meter fails to answer its refresh, tapping that room in the smart-concent screen should still open the room's popup. Today the popup does not open properly in that case. It should open showing the room name (for example 주방) and simply list no outlets, so one silent meter does not break the UI.

In PopupSmartConcentRoom the field eachConcents starts out as null. It probably gets filled only when the meter's data refresh succeeds. If meter 0 does not answer, the popup's drawing or touch code still walks that array, hits the null, and the popup never finishes opening. Starting the field as an empty EachConcent array means an unanswered refresh leaves the popup with zero outlets. Every loop over it then does nothing, and no scattered null checks are needed. I still need to check that nothing else in the class tests eachConcents == null to mean "not loaded", because that meaning would quietly change.

The test starts the host with start(2081, 0). It reaches into DevCtrCMD's static st Properties by reflection and removes sdb.em.0.install so that meter 0's refresh fails. It then touches 51211, which opens 주방's popup. The test pins two things: the screen stack has grown to 2, and text 52300 reads 주방. Together these show the popup opened with the room's name.